The update-checking service leaks broadcast receivers. Every start of the service registers another receiver, and none is ever unregistered. Its timer also keeps running after the service is destroyed. As a result, one broadcast triggers several duplicate syncs. A token-change broadcast also runs a full update check when it should only handle the token change. After a restart, the service should have exactly one receiver, and after destruction it should have none.

In onStart the service builds a new MyReceiver and IntentFilter on every call and registers that receiver. It never unregisters the previous receiver, so a second start leaves two receivers registered for FILTER_ACTION. onDestroy only calls super, so the receivers stay registered and the timer keeps firing after teardown. In MyReceiver.onReceive, the TokenChanged branch calls onTokenChanged and then falls through into getUpdateTimes and checkUpSession.

I could register once in onCreate. But receiver and filter are built in onStart, and the lines after them probably depend on that. The smaller fix is to unregister the existing receiver before replacing it. onDestroy should unregister the receiver and cancel the timer. The TokenChanged branch should return early. The test should start the service twice and check that exactly one receiver matches "DO". It should then destroy the service and check that none remains. It should now trigger the sync with "DO" instead of TokenChanged.